The practice flow (start, practice mode, stopped, complete-user-info, done) no longer builds cleanly. Its observers and helpers now live in separate packages, but they cannot reach the fragments' view models, and several navigation and coroutine calls use outdated signatures or unclear references. The practice screens should compile and navigate as before, using the shared app helpers.

PracticeModeFragment declares its view model as private and starts the practice loop by calling viewModel.execCoroutine() inside viewModelScope on Dispatchers.IO. The state observer and its callbacks, the args class and PracticeModeViewModel are now in app.practice.args, and PracticeStateObserver reads fragment.viewModel.practiceId and drillVersionId. A private property blocks that access. So I import those types from app.practice.args and drop private from viewModel. I do the same in PracticeStartFragment, PracticeStoppedFragment, PracticeCompleteUserInfoFragment and PracticeDoneFragment, whose observers read the view model in the same way. The practice loop becomes refreshPractice(viewModel), the helper that belongs with the observer code. It keeps the same scope and dispatcher, so pausing the fragment still doesn't cancel it, and the comment about onPause still holds.

Other files need matching fixes. The generated directions now take an extra trailing argument, which I pass as null. Navigation goes through AppUtils.safeNavigateToDirections and safePopBackStack. SaveUserInfoLauncher uses Dispatchers.IO in place of the unclear p0.b, and uses the renamed date formatter and videoItemEntity. Mostly this needs a build check, plus one practice run-through to confirm that OnPracticeComplete still navigates to recording with the right ids.